The accessor on content items that returns their content type is called `getBackupCache()`. The name suggests a cache object, but the value is the item's type: it carries a type id, a name and a minimum version code. Callers across the app read it that way, so it confuses anyone reading or changing them. The accessor should carry a name that says it returns the content type. Behaviour must stay exactly the same.

In this observer class the accessor's value is used as a type in every place. The helper that moves the item with type id 14 to the end of a list compares `getBackupCache().getTypeId()` against 14. The observable collection also uses the accessor's value as the map key in `add`, `addAll` and `remove`. Elsewhere it feeds `switch` statements over `ContentType2` constants and supplies `name()` and `getMinVersionCode()` for manifests. I'm renaming it to `getContentType()` rather than adding a second accessor beside the old one, because two names for the same value would keep the confusion alive.

This is a pure rename, so the accessor still returns the same value. Map keys, the type-14 reordering rule and every comparison and switch behave exactly as before. The hard part is coverage. Every caller has to move together: the transfer activities, analytics, the receiver controller, the manifest writer and reader, and the import manager, plus probably more files I still need to check. Calls on `TransferItem` suggest it exposes the accessor too, probably through a shared base, and that needs a look. The existing tests should pass unchanged. One worth pinning down is that [A, 14, B] still becomes [A, B, 14].